The comments in IconLambda say it replays a UiComponents.icon call, but the class actually calls UiComponents.ColoredCard. Anyone reading the report UI code is misled about which component gets re-invoked. The comments should name the method that really runs.

IconLambda's invoke method casts the first argument to the composer, unboxes the integer second argument and drops it, and ORs changed with 1 through u0.q_2.C. It then calls UiComponents.ColoredCard with the captured modifier, tint, background, size, icon and defaults. The header comment and the inline comment both say UiComponents.icon, which is wrong. The fix is to rename the target in both comments to ColoredCard and leave the behaviour alone.

I could rename the class too, since IconLambda also suggests an icon. But it is probably referenced elsewhere, and the task is only to make the documentation match the call. The sibling lambda classes and ReportScreen have the same kind of stale comment, naming radioIndicator, textField, PeriodChip and loadingIndicator, so I'm fixing those alongside. There is no code change, so there is nothing new for a test to check; at most I'd confirm the build still compiles.